In the book screen's WebView code, the JavaScript string that hides the page's extra parts has a misleading name. It suggests elements are found by class, but they are found by id selectors. The name should say what the string actually does, and it should match the acupoint screen's equivalent string, so readers aren't misled.

In `zhongyi`, the string `hideElementByClass` builds four `document.querySelector` calls that set display to none on `#header`, `#sidebar`, `#breadcrumb` and `#footer`. These are id selectors, not class lookups, so the name misdescribes the code. The string is interpolated into `js1`, which defines `hideOther` in the page, and the next `loadUrl` calls it. The acupoint screen is being renamed to `hideElements` at the same time, so I'll use that name here too and keep the two screens consistent.

This is a pure rename of a local `val`. Its only use is the interpolation into `js1`, so nothing outside this function is affected. The JavaScript text sent to the WebView, the order of the `loadUrl` calls and the later call through the post stay the same. No behaviour should change, so I'd just check that the book page still hides those four elements after loading.